After a car is sent to a shop from the share-stores page, the app is supposed to close both the stores page and the car list behind it. Today only the stores page closes, and the user lands back on the car list they were meant to leave. The success toast shows, and then the navigation stops one page short. The flow needs to go back two pages reliably so users return to where they started. Other callers of the stores page must keep working without any changes on their side.

Right now `submitStore`, after a successful send, waits one second so the toast can be seen. It then calls `currentOnBack.value.invoke()` twice through `repeat(2)`, with the intent of closing this page and the one under it. In practice only one page goes away. The reason is in the router: it probably treats a second back that arrives within 500 ms of the first as a double tap and drops it. Two back calls in a row land well inside that window, so the second one is swallowed.

I don't want to fix this with a delay between the two back calls. That would tie the page to the router's debounce timing and add visible lag. It would also break silently if the window ever changes. The router already has a way to pop more than one entry, since the route actions expose `navBack(n)`. So the right move is to ask for "back by 2" as a single navigation request instead of two separate taps.

I'll add an `onBackDelta: (Int) -> Unit` parameter to both `Stores` and `PagesTemplateCashbookCarShareStoresStoresPageBuilder`. Its default is `{ delta -> repeat(delta) { onBack() } }`, so any caller that doesn't pass it keeps the old behaviour and compiles unchanged. The builder will hold it with `rememberUpdatedState`, just as it does `onBack`. I'll thread it through `onStoreClick` into `submitStore` in place of the `currentOnBack` state those two used. After the toast delay, `submitStore` then calls `currentOnBackDelta.value.invoke(2)`. The comment there should say why it is one step, so nobody puts the `repeat` back. The builder itself still takes `onBack` and keeps `currentOnBack` for its other uses.

Outside this file, the route dispatch for "pages/book/car/share/stores/stores" has to pass `onBackDelta = { actions.navBack(it) }`. Without that, the page falls back to the default, and the default is the same repeated back that gets swallowed. I still need to check that `navBack` with a count pops exactly that many entries. I also need to check how it behaves when the stack is shallower than two, for example if the stores page was opened straight from a deep link. The failure branch doesn't navigate, so it is unaffected.

A test should drive the real flow end to end: make a car in the book, choose 更多 → 发送到店铺, pick the car, go to 下一步, pick the shop, then 发送 and 确定. After the success delay, the test should assert that both the stores page and the car list are gone and that the book page is showing again. Going through the router this way catches the debounce, which a unit test on the page would miss. It should also confirm the car now appears in the shop's list on the server, so we know the navigation happened after a real successful send.